The special-recipe integrations no longer compile against the reworked shared extraction helper. The wissen crystallizer integration still declares its availability counts as string-keyed and its per-recipe extraction tracking as slot-keyed. It needs to build again and keep tracking network use correctly across all of a recipe's ingredient pulls.

Right now the crystallizer execute path declares the result of SpecialRecipeHelper.countAllAvailable as a Map<String, Integer>. It also keeps slotExtractions as a Map<Integer, Integer>, keyed by slot, and shares it across the loop over crystalRecipe.m_7527_(). The shared helper's signatures have probably moved to item-keyed accounting, since the other integrations are also switching their shared usage maps to Item keys. So these declarations no longer match. I'll type the count result with var so it follows whatever countAllAvailable returns. I'll make slotExtractions a Map<Item, Integer> so it lines up with the helper's tracking parameter.

Keying by item, not slot or string, means repeated pulls of the same item across ingredients add up against one budget. It also avoids double-claiming the same stock. The dry-run check and the rollback of placedStacks on extraction failure should stay as they are. A test should craft a recipe that uses one item several times and check that network usage adds up correctly. It should also check that a failure partway through returns every stack already placed.